Every UI test that drives a web page has to cast the view it finds by id to BridgeWebView before wrapping it in the Page helper. That forces each test to import a web view class it never uses otherwise, and repeats the same noise in many files. Tests should be able to hand the found view to Page directly.

Right now this test finds the content view with R.id.bwv_content on the LoadActivity and casts it to BridgeWebView only so it can pass it to the Page constructor. The sibling tests do the same with the same id, and PageLoadFragmentTest does it with R.id.webView from the web tab fragment. The cast carries no meaning for the test, which only sends bridge messages such as appLoginFinish and createLive. It exists purely to satisfy Page's parameter type. I want Page to take the view as returned by findViewById, probably as a generic or wider parameter that it resolves or checks itself. That puts the type knowledge in one helper instead of every caller, and it lets me drop the BridgeWebView import from each test.

The Page helper's constructor is the part that really has to change, and it still needs a look to confirm how it handles a view of the wrong type. It should fail loudly rather than silently do nothing. Every caller changes the same way: drop the cast and the import. No test behaviour should shift, so the existing assertions on the live pusher, chat history, update dialog and saved image pin this down, and so does the fact that these tests still compile.